The chart history class and its trimming task are named after temperature, yet they store RAM usage percentages under the "memory_usage" key. The service method, field and device-info variable carry the same misleading names. Anyone reading the code or the tests is led to think temperatures are logged. Please rename everything so it says memory usage, with no change in behaviour.

The store that extends ChartHistory with the "memory_usage" key holds only values from DeviceUtils.getMemoryUsagePercent, plus the 65 zero entries it is seeded with when empty. The service feeds it memUsage through logTemperature, and ActivityDeviceInformation keeps the latest sample in a field called cpuTemperature, which its own comment has to explain is not a temperature. The class names are simply wrong. I prefer renaming over adding more comments, because comments cannot stop callers from misreading the types. I am keeping the "memory_usage" storage key unchanged so existing saved history still loads after the rename. The trim task's job is to make room before a point is added, so a name about trimming fits it better than one about saving.

The rename touches the two classes in app.charging.data, the service field and method, and the activity's field and local usages. Other references probably exist and need a search. In ServiceTest the import and both constructions become the new log type. The test should still pin that the last stored memory value is 50.0. It should also pin that neither the temperature store nor the memory log changes after KEY_NEW_STATIC_VALUE_BOOLEAN_1 is set to false and a discharging frame arrives.